When you tap a YouTube article in the home news list, it currently does not open in the browser. Instead it launches a separate video detail screen. Without the YouTube app that screen shows the video in a page, and with the app it opens a player. This is a special case that behaves differently from every other article. Every news article, video or not, should open in the browser's main page the same way a bookmark does, so that news taps behave predictably in one place.

Right now the NewsAdapter click listener checks whether the article URL contains "youtube.com/watch" and reads the "v" query parameter. If it finds a video id, it chooses VideoNewsDetaiForWebViewActivity or VideoNewsDetailActivity based on AppUtils.isAppInstalled for the YouTube package. It starts that activity with a YouTubeVideoEntity extra and returns early. Only articles that are not videos reach the normal path: AppPrefs.saveOpenUrl followed by the bookmark_item_click broadcast, which makes the main screen load the URL.

The fix is to delete the video branch completely, not to add another condition to it. Once it is gone, every tap goes through the bookmark-style path, and the Uri, AppUtils, YouTubeVideoEntity and the two video activity imports become unused and can go too. I should update the class comment so it no longer mentions a video's detail. A null URL used to fall through to saveOpenUrl, and it still does, so that case is unchanged. Whether the video detail activities and their entity still have other callers needs a look before anyone deletes them. That is a separate decision from this change.

The test that expected a video detail launch, with and without a fake YouTube package installed, no longer fits. I'll fold the tap into the existing news list test instead. After checking the titles, I perform a click on the first row of rv_news, idle briefly, and assert that the current AgentWeb web view's last loaded URL is the first article's address. That pins down that the tap reaches the browser rather than starting another activity.